Closing the My devices screen leaves its finish-all broadcast receiver registered, so each visit leaks a receiver that keeps pointing at a destroyed activity. Once the screen is destroyed it should hold no such receiver, and the registration count should return to what it was before the screen opened.

MyDevices extends AppBaseActivity. Going by the name, the base class probably registers a receiver for FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION, and unRegisterBaseActivityReceiver is the way to undo that. Right now MyDevices overrides onBackPressed but has no onDestroy that calls it. So after the activity is destroyed the receiver stays registered, keeps a reference to the dead activity, and could still react to a later finish-all broadcast.

The narrowest fix is to override onDestroy in MyDevices, call super.onDestroy(), and then call unRegisterBaseActivityReceiver(). Moving the cleanup into AppBaseActivity itself would cover every subclass, but some subclasses may already unregister on their own, and a second unregister could throw, so that needs checking before going wider. For the test, I record the receiver count for the finish-all intent on the application before building MyDevices, wait until the fragment in fl_my_devices is shown, run pause, stop and destroy, and assert the count equals the starting value.